The generated factory classes in the net, content, analytics and media packages import Factory and Provider from an unclear "unnamed" package instead of the standard dagger.internal.Factory and javax.inject.Provider. The generated code should build against the real Dagger and JSR-330 types so the dependency graph compiles and wires normally. The Spicerack request-factory factory should keep resolving the Spicerack lazily.

Today NetworkModule_ProvideUnauthenticatedSpicerackRequestFactoryFactory imports Factory, Provider, Providers and Supplier from the "unnamed" package. Its get() wraps spicerackProvider with Providers.asSupplier and hands that Supplier to the static provideUnauthenticatedSpicerackRequestFactory. The comment there explains why: the Spicerack should be fetched when requests are made, not when the factory runs. Once I switch to javax.inject.Provider, the Supplier adapter has no counterpart to import. A Provider already defers the lookup until get() is called, so I can pass spicerackProvider straight through and change the static method's parameter to Provider. The lazy behaviour stays the same.

NetworkModule.provideUnauthenticatedSpicerackRequestFactory probably still takes a Supplier, so its signature needs a look and likely has to change to Provider. The same import swap applies to the sibling factories. CloudGuideData_Factory also implements Supplier and should implement Factory instead. A test should confirm that get() does not call spicerackProvider.get() and that the Spicerack is only fetched once a request is made.